When a download in the game client goes wrong, the outcome is not reliable. If the local file or pack cannot be opened for writing, the transfer ends with nothing saved but still reports no error. A cancelled transfer may not report a cancel status consistently. A transfer that stops partway through may leave something behind. Failed or cancelled transfers should keep no data at all and should always report a clear error or cancel status. Callers and the title flow depend on that status to decide whether a file is usable.

In THttp's background task, the "direct" branch opens a FileOutputStream on the save path and the "pack" branch calls tstorage.openPack. If either throws an IOException, the task returns null and leaves errorStatus unchanged. A caller that polls the status then sees the transfer finish with StatusNoError even though nothing was written. On cancel, the current code sets status to STATUS_END before errorStatus becomes StatusCancel. A poller that reads status in between can see the end before the cancel. onCancelled is empty, so the cancel path there never sets the status. Finally, byteout is returned whenever it is non-null, even after an error has been recorded. Partial in-memory data can therefore still be handed on to be cached.

The fix stays small and keeps the task's existing status fields. I set StatusIOError in both open-failure catches. I set errorStatus before status in the cancel branch, so any poll that sees STATUS_END already sees the reason. onCancelled also sets both fields. byteout is returned only when errorStatus is still StatusNoError. I prefer guarding at those points over adding a separate failure path, because callers already branch on getErrorStatus. I still need to check that a short body, where Content-Length promises more than arrives, actually records an error, and that no partial file survives in the "save" mode.

The test in LaunchTest covers these cases. A throwaway HttpServer on Host.Port + 1 declares 100 bytes and sends 50. The test then expects a non-NoError status and no script/cut.src file. It also makes a directory where img/blocked.img and blocked.mkp would go, and expects StatusIOError for both the direct and pack modes. Last, it starts a real download, cancels it after a second, and expects StatusCancel. The original serverURL is restored before the later cases run, and the short-body server is stopped in a finally block.